The machine model no longer lines up with the project's networking layer. It obtains its service proxy and its response transformer through calls that do not match the repository helper and Rx utility the rest of the models now use. Its return types also wrap everything in nullable generics, which the services and the list view model do not expect. The shop and quick-order models are being brought in line in the same way. The machine model needs to build and behave like them, with plain non-null response types, and every request must go out with exactly the same parameters as today.

Right now `MachineModel` builds its `machineService` by calling `RepositoryHelper.getInstance()` and then `getApiService(MachineService::class.java)`. Every endpoint method ends with `.compose(RxUtil.responseTransformer())`. The sibling models, `ShopListModel` and `QuickOrderModel`, are moving to a different way of getting the helper and to `RxUtil.transform()`. The old entry points are probably not what the helper and utility offer any more, so this model has to follow the same pattern or it will not build. I'm keeping the existing chain shape: get the helper, ask it for the service class, compose the transformer. That keeps the change mechanical and consistent across models, rather than inventing a different way of wiring services here.

The second problem is the types. `getInquiryHistoryDetail`, `getFollowingDetail`, `getLocalMachineDetail`, `getHomePromotion` and `getMachineCoupons` declare results such as `Observable<SingletonResponseEntity<X?>?>` or `ListResponseEntity<X?>?`. Elsewhere in the service layer the declarations are non-null; `ShopService.getShopDetail`, for example, returns `SingletonResponseEntity<ShopEntity>`. With the new transformer, the nullable wrappers probably no longer infer cleanly. The view model also just reads `it.data` into LiveData of non-null element types. So I'm dropping the extra question marks and declaring `SingletonResponseEntity<T>` and `ListResponseEntity<T>` directly. `deleteFollowMachine` and `receiveMachineCouponByCode` already use that form.

`getMachineCoupons` is the awkward one. It builds `params` as `HashMap<String, Any?>` because `inquiryKey` is a nullable String, and it adds `cityId` from `LocationUtil.getCityId()` and possibly a product id. `fetchMachineCoupons` probably expects `HashMap<String, Any>`. I could filter nulls out first, or retype the map. But either choice could change what actually gets sent, and I want the request unchanged, so I'm casting with `params as HashMap<String, Any>`. Generics are erased, so the cast won't fail at runtime. It does mean a null `inquiryKey` can still sit in the map. I still need to check how the request serializer treats null values, so that the behavior matches what happens today. The compiler will flag it as an unchecked cast, and I'm accepting that.

The other request bodies stay as they are. `deleteFollowMachine` still wraps the id under "id". `receiveMachineCouponByCode` still sends the coupon under "packageCode", not "couponCode". `getMachineList` and the detail calls still pass `AppApplication.getInstance().locationCode`, and `getMachineList` also passes brand and model from `DeviceUtils`.

Callers have to move with this. `MachineListViewModel` currently calls `mModel.deleteFollow(item.machineId)`, a method this model doesn't have. It needs to call `deleteFollowMachine(item.getMachineId())` through the base class's `model` accessor, and the other calls in it move to `model` as well. The shop model switches to the service's current method names. `ShopService.getShopList` needs to accept a nullable `shopTypes` list, because `getShopList` defaults it to null. Fragments built on `MvvmBaseFragment`, such as `StoreTypeFragment`, need to follow the base class's renamed hooks too. I'll grep for any remaining `responseTransformer` or `getInstance()` helper uses in other models.

For tests, the main thing to pin down is that the project compiles with the new signatures. Beyond that, a model-level test with a fake `MachineService` should confirm three things: the coupon request map carries "inquiryKey" and "cityId" as before, even when `inquiryKey` is null; the delete call sends a body with "id"; and the coupon receipt sends "packageCode". A further test should check that a success response reaches the view model's LiveData with its data intact and an error still reaches the error branch through the new transformer.